The brand filter on the online menu screen misbehaves when the brand list is reopened or the category changes while brand requests are still loading. Brands from an older request can land in the fresh list, giving duplicates or brands from the wrong sub-category, and the brand option can disappear even though brands are already listed. Rebuilding the category tabs also stacks extra page-change callbacks, so one swipe triggers its handling several times. The result handling after returning from the cart should run only once. The brand list and page swipes should reflect only the current selection.

Right now `setBrands` clears `selectedBrands`. If `brandList` already has entries, it clears the list, builds a new `BrandsNameListAdapter`, and calls `getBrands` directly. Otherwise it attaches a scroll listener before the first fetch. `getBrands` shows the progress bar and sends the request. When the response arrives, it sets `rbBrandFilter` visible or gone from that response's brand count alone. It then appends the page to the list unless the page is empty, in which case it sets `loading` to false. Nothing links a response to the request that is still current. If the user reopens the filter, or picks another sub-category, while an earlier page is still in flight, that stale page still gets appended to the freshly cleared list.

My fix is a counter, `brandRequestGeneration`. Each `getBrands` call increments it and captures the value in a final local. The branch that appends brands only runs when the captured value still equals the field. `setBrands` also increments the counter when it resets, so any request already in flight is dropped even before the next fetch goes out. I prefer this to cancelling the HTTP call, because `ResponseResolver` probably has no cancellation hook I can reach from here. A counter also costs nothing. The stale-response check only guards the append. The empty-page branch that sets `loading` to false and the visibility update still run for every response, so that behaviour still needs a look. For visibility I keep the option showing when either the response has brands or `brandList` already holds some. That way a later empty page does not hide a filter the user is already using.

In `setBrands` I remove the separate call in the non-empty branch. After clearing, the list is empty, so control falls into the same path a first-time load uses, and there is only one place that starts the fetch. That path attaches a new scroll listener on every call. Whether those listeners pile up on `rvFilter` still needs checking.

The tab setup adds an anonymous `OnPageChangeListener` every time it runs. If it runs more than once, the callbacks multiply. I keep the listener in a field and remove the old one before adding the new one, so `mViewPager` always has exactly one. Separately, `onActivityResult` calls `super` before handling `GO_TO_MYCART`. I drop that call because the base class handling probably also reacts to these results and causes the duplicate. I still need to confirm that `BaseActivity` and any fragments do not rely on receiving those results through `super`.

A test should open the brand filter, hold the first response, reset through `setBrands`, and then deliver both responses. The list must contain only the newer request's brands. Another test should check that an empty follow-up page leaves `rbBrandFilter` visible while brands are listed. A third should rebuild the tabs twice and assert that one page change triggers the selection handling once.